The pretty-number selection callback implements an interface called b_2 from the package d.e.a.d and overrides a method called a. Neither name says what the callback is for. It should implement the picker library's options-selection-changed listener under its readable name, in step with the other picker callbacks.

Today PrettyNumSelectListener implements b_2 from d.e.a.d and overrides a(int, int, int). Its constructor takes a MobilePrettyNumActivity and does not keep it, and the method body is empty. The doc comment already says the selected indices are ignored. The only problem is that the contract it satisfies is unreadable. The picker library's interface goes by OnOptionsSelectChangeListener in lib.picker.listener, and its callback is onOptionsSelectChanged. MobileSearchEmptyPickerListener is moving to those same names, so I switch this class too rather than leave the two callbacks mismatched.

I change only the import, the implements clause and the method name. The empty body and the unused constructor argument stay as they are, and the class does no more than before. The @Override annotation makes the compiler check that the new name and signature really match the interface. I still need to look for any code that calls a(...) on this listener directly, or that expects the old b_2 type. A compile check is the real test here. A unit test would only pin down that onOptionsSelectChanged runs without error for any indices.